The cancel-order confirmation in the loss-order list builds its dialog through a builder whose methods have unclear single-letter names (g, m, l, e, n, d, c, i, h, a, k, b, H9). Its listener and holder types come from small local packages. No one can tell which call sets gravity, dim or cancel-outside behaviour, and the fragment is out of step with the other screens moving to the TDialog library's own API. I want this dialog written against the TDialog library's named builder and listener types. It should look and behave exactly as today, and read the same way as the other dialogs in the app.

Today `showCancelDialog` creates a `TDialogHolder.Builder` on `getFragmentManager()` and chains unclear calls. It sets the `fragmentdialog_cancle_confirm` layout, width and height aspects of 1.0f and 1.1f against `mActivity`, gravity 113, the tag "fragmentdialog_early_warning", dim 0.2f, and `false` for cancel-outside. A dismiss listener calls `JgzUtils.repairStateBarColor()`. A `BindViewListener` fills `tv_name` through `holder.f` and picks the `tv_content` text depending on whether `marketType` is "SPOT". Clicks on `tv_confirm` and `tv_cancle` are registered, and a `DialogClickListener` handles them. The chain ends with `b()` and `H9()`. The calls work, but the names hide what each one does, and the types come from `listener.*` and `dialog.TDialogHolder`, not from the library.

The fix is a one-to-one rename onto the `com.timmy.tdialog` API, the same mapping the other fragments are getting.
- `g` becomes `setLayoutRes`; `m` and `l` become `setScreenWidthAspect` and `setScreenHeightAspect`.
- `e` becomes `setGravity`; `n` becomes `setTag`; `d` becomes `setDimAmount`; `c` becomes `setCancelableOutside`.
- `i` becomes `setOnDismissListener`; `h` becomes `setOnBindViewListener` with `OnBindViewListener`.
- `a` becomes `addOnClickListener`; `k` becomes `setOnViewClickListener` with `OnViewClickListener`, whose callback takes a `TDialog`.
- `b`/`H9` become `create()`/`show()`, and `holder.f` becomes `holder.setText`.

I could have wrapped the old builder behind a helper, but that keeps two vocabularies alive. Matching the other screens directly is simpler. I keep every argument as it is, including the raw gravity literal 113, so layout and placement don't shift.

Edge cases are few, since behaviour must stay the same. The anonymous listener signatures must exactly match the library interfaces, or the overrides won't compile. `BindViewHolder` is used in both callbacks, and I need to check that its import resolves to `com.timmy.tdialog.base.BindViewHolder` and not an older local class. The confirm branch builds the id list and calls the presenter, and the `tDialog` it gets must now be the library type. I need to confirm that any helpers it hands `tDialog` to accept `TDialog`. The old `listener` and `dialog` imports go away. Other call sites still using the old names need the same treatment, which the other screens are already getting.

A test should pin down what the user sees. The dialog appears with tag "fragmentdialog_early_warning" and does not close on an outside tap. The title reads the confirm-cancel string. The content shows the sell tip for SPOT and the other text otherwise. Confirm triggers the cancel request for the item, and dismissing restores the status-bar colour.